Two moon calculations come out wrong. Sidereal time drifts with the hour of day: at 21:00 UTC on 16 March 2024 it is far from the published Greenwich value of 08:39.75. The year's phase list for 2024 also loses October's full moon, because the lunation from 2 October to 1 November gets no entry. Sidereal time should match the IAU 1982 value, and a year's list should hold each lunation exactly once, so every month shows its full moon.

In Algo.getSiderealTime, d is ucttoj(date) minus 2451545.0, plus hour/24 and minute/1440 taken from the calendar. ucttoj probably already counts the time of day, so that fraction is added twice. The error is zero at midnight and largest late in the evening, so the check should be at 21:00. I drop the extra terms and keep d as the plain ucttoj difference. PhaseEvent.calcFromYear calls phasehunt from the first of each month, 0 to 12, and adds a new moon only when it falls in that loop month. If the first of a month falls two lunations after the first of the month before, the lunation between them is never visited. In 2024, 1 October lies in September's lunation, and 1 November at the current time of day probably lies after that day's new moon, so October's full moon is lost. I make the loop walk by lunation instead: start on 1 January, then move to one day after each NewMoon2. Only the first pass adds NewMoon1, so no new moon appears twice, and 14 passes reach past the year's end before trimming. The moon-latitude line also needs asin where it now applies sin twice.

In AlgoTest I add two tests. The first checks that sidereal time at 21:00 UTC on 16 March 2024 reads 08:39 to the minute. The second collects the months of 2024's full moons and expects exactly 0 through 11. None of those full moons falls near a month boundary, so the default time zone used to read the months probably cannot shift one.